Several GameState methods that only play a voice line have names starting with "show" (showBoost, showTwoCardsWarning, showOneCardWarning), which suggests they display something on screen. Callers such as GameController are misled. The names should say that these methods play audio.

GameState only handles sound. showBoost calls voice("boost", female), and the two warning methods call voice with "two_cards_left" and "one_card_left". Nothing in them touches the UI, yet the "show" prefix makes GameController look as if it is drawing a hint or a warning badge. Its neighbours already use audio wording (voice, play("rocket")). I rename them playBoost, playTwoCardsLeft and playOneCardLeft, matching the voice keys. While I'm in GameState, I also rename the boolean table to tableMusic. The comment on it says it means the music is the table's, and the bare name reads like a game object. This is a plain rename inside resume, audible and update, with no change in logic.

Behaviour stays identical. The boolean argument is still isEnemy passed in as female. The boost still fires only under the existing random check and when the card type is neither 12 nor 13. The warnings still fire only for players other than dizhu. The one thing to do is search the project for every caller of the old method names, probably only GameController, so nothing fails to compile. No new test is needed beyond a build. If a test exists, it should check that each renamed method still asks for the same voice key.